Transliterating Latin text into Armenian should keep each letter's case in a predictable way, including when a digraph such as "ch" makes up one Armenian letter. "CHAR", "Char" and "cHar" should give "ՃԱՐ", "Ճար" and "ճար". A capital or titled digraph should give a capital letter, and a mixed one should not. Text typed in capitals or title case should read correctly in the output.

When Latin maps to Classical Armenian (511 to 165), one Armenian letter can come from several Latin letters, so the case of a piece has to come from its whole source. I want to check how TranslitModel decides that case today. It might look at a single character or lower-case everything before lookup, and either way "cHar" or "Char" would come out wrong. The rule I want follows the examples. An all-capital digraph like "CH" becomes a capital. A titled one like "Ch" also becomes a capital, since that is how a word at the start of a sentence looks. A digraph that starts lower-case, like "cH", becomes lower-case. Single letters keep their own case, so "AR" in "CHAR" stays capital.

I'll test this where the conversion happens, in ArmenianAlphabetTest. It calls TranslitModel.convertSegments directly with DefaultParseOptions set for 511 to 165, joins the segment texts, and checks all three forms in one input string. That one string also shows that case is set for each word and each piece, not for the whole text. The UI test in TranslitOutputJobsTest, which covers capitals in both directions, should keep passing, so it needs a run as well.